The comments in MainActivity point readers at names that no longer mean anything. One says the null comes "from z()". Another says the back icon takes the "navigateBack" path. Readers who look for those names find nothing. The comments should name what they really refer to, so the reasoning can be followed and checked.

In onCreate, MainActivity has two comments that use stale names. The first explains that Objects.requireNonNull around getSupportActionBar() makes a null fail at once with a NullPointerException instead of at the hide() call after it. It calls the source of that null "z()", which is unclear here. The second explains that imgBack routes through onBackPressed, so the back icon and the system back key share one path. It calls that path "navigateBack". The shared path is probably ActivityNavigator.showInterstitial, which is what LevelActivity.onBackPressed calls, so "showInterstitial" is the name a reader can search for. I will still check MainActivity's own onBackPressed to confirm it uses the same path. The code itself does not change.

Rewording is better than deleting. The explanations are still true: they say why the requireNonNull wrapper is there and why the click listener goes through onBackPressed. Only the names in them are wrong. The same kind of drift appears in LevelActivity, where "categoryName" should be WorkoutState.selectedCategory and "navigateBack" should be showInterstitial, so I am fixing those comments too. No behaviour changes, so no test is needed. A search for "navigateBack", "categoryName" and "z()" should find no stale comments afterwards.